When the app targets Android 12 or newer, building the notification intents in NoticeManager fails: the system requires every pending intent to declare whether it is mutable, and ours declare nothing. Notices cannot be posted, tapped or dismissed. All three broadcast pending intents should be accepted on new Android versions and reach only our own receivers, as they do today on older ones.

NoticeManager builds three broadcast PendingIntents, one of them in createDeleteIntent. Each puts a "noticeId" extra taken from noticeData.noticeTypeId, uses that same id as the request code, and passes only FLAG_UPDATE_CURRENT. On API 31 and up, with the target raised there, PendingIntent.getBroadcast throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so posting any notice breaks. Nothing fills in these intents after they are created; the receivers only read the extras we put in. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays alongside it, so a new notice with the same type id still replaces the extras of the earlier pending intent.

I'm also calling intent.setPackage(context.getPackageName()) on each intent before wrapping it. If an intent is built from an action string only, newer platforms limit implicit broadcasts, and pinning the package keeps delivery inside the app. If it already names a component, the call is harmless. FLAG_IMMUTABLE only exists from API 23, so I need to check the module's minSdk; if it is lower, the flag has to be guarded by a version check. The other construction sites for PendingIntent across the project probably need the same treatment and still need a look. A test should post each notice type on an API 31+ device and confirm three things: no exception is thrown, tapping or dismissing delivers the broadcast with the right noticeId, and reposting a type updates its extras.